In the product address list, each row's background should show the item's own colour, but every row shows the plain untinted background. Rows that have no image also keep a stale picture from a recycled row. Each row should show its own colour and image, or no image at all.

Right now the bind code in ProductAddressAdapter loads the bg_myprd drawable, wraps it with d0.a_2.g, and tints it using the colour parsed from item.tagline. Then it throws that work away by calling setBackgroundResource(R.drawable.bg_myprd) on warrantyRequestLayout, so the tint never appears. I need to set the tinted drawable itself with setBackground. Tinting a drawable loaded from resources can change the constant state that other instances share, so every row would end up showing the last colour. Calling mutate() before wrapping gives each row its own copy.

The image problem comes from view recycling. The branch that loads itemImage has no else, so a row whose item has no image keeps whatever the recycled holder showed before. Clearing it with setImageDrawable(null) in that path fixes this. A test should bind rows with different colours and check that each background keeps its own tint. It should also bind an image row, then reuse that holder for a row with no image and check that the image is empty. Color.parseColor will still throw on a bad tagline, and that behaviour stays as it is.